The arena gametests hard-code 41 as the player inventory slot count when they build kit slot lists and snapshot or count inventory contents. If the snapshot slot count ever changes, these tests silently drift from the real code. They should follow the single authoritative slot count instead.

In this NBT round-trip test, the kit slot list is built with NonNullList.withSize(41, ItemStack.EMPTY), and then slots 0, 1 and 39 are filled. The same literal 41 appears in PvpArenaTests.snapshotOf, in TeamModeTests' kit setup, and in the countOf loop in InventorySnapshotTests. The number is meant to mirror how many slots an InventorySnapshot covers, but nothing ties it to that. I'll reference InventorySnapshot.TOTAL_SLOTS, which probably needs to be a public constant on InventorySnapshot if it isn't already, so the tests and production code agree by construction. I'll avoid a second test-local constant, since that would only relocate the duplication.

Index 39, the helmet slot, has to stay below TOTAL_SLOTS. That holds as long as the constant is still 41, so it's worth confirming its value. Behaviour is otherwise unchanged. The round-trip test should still show that the same-sized list of stacks, including the sword, arrows and helmet, survives serialisation.